The composable glue code is hard to read: it carries casts that add nothing, such as re-casting a value already typed as Composer, and boxing an animated float only to unbox it again. Strip this noise so the rendering code reads plainly, with no change in behaviour.

In the `invoke` of HomeCardContent, `composer` is already declared as a Composer, yet the schedule branch casts it to Composer again before calling `ScheduleUi.ProgramItem`. The live-banner branch takes `AnimatedFloatState.getValue()`, casts it to Number and calls `floatValue()`. Since `liveBanner` is called with the raw value afterwards, `getValue()` probably already returns a float, and I need to confirm that before dropping the cast. The same needless Composer cast sits in AppRoot before `ScheduleUi.ScheduleScreen`, so I fix it there too.

I remove casts that add nothing. I leave the ones that do real work, such as `(String) b` and the `kind` dispatch. Casts on untyped lambda parameters in the tests still have to stay. The rendered output must not change. The existing schedule and live-chat screen tests, which set content through `Composer.setContent`, should keep passing. They pin down that the on-air highlighting and the banner still render the same.